Three tests in PaymentTest reach the "我的缴存" (my payments) list the same way: start the home screen, tap "我的", then tap "我的缴存" and expect the records page to open. The four-line sequence is copied into each test. The copies make the tests longer, and if the route to the records page changes, all three must be edited the same way. The navigation should be written once and reused, so each test reads as what it checks rather than how it gets there. Test behaviour must stay exactly the same.

Today the failed-payment-then-continue test, myPaymentsPageByPage and noPaymentsYet each repeat the same four lines. Each calls AppHost.startHome to get a FundHomeActivity. It taps the text "我的" in the root view of the gjj_pager view. It then calls AppHost.tapOpens on the usercenter_scrollview_layout with "我的缴存" and expects a PaymentRecordsActivity. After that the tests diverge. One waits for a "支付失败" entry, one pages through a ListView, and one waits for the empty view. None of them uses the home activity again once the records activity is open, so the home reference does not need to leave the shared code.

The class already has private static helpers of this kind, such as openStep2 and the method that returns the launched PaymentSuccessActivity. I'll follow that pattern with a private static method that throws Exception and returns the records Activity. Its javadoc will name the path, home → 我的 → 我的缴存. I considered moving the helper into AppHost so other test classes could use it. But it depends on PaymentRecordsActivity and on layout ids from the user-center screen, and it is only needed in this class for now. Keeping it local avoids widening AppHost's surface. I also considered folding the server start and login into the helper. Those calls differ per test, with different app ids, tokens and phone numbers, and the failed-payment test already has its session from earlier steps. So the helper starts at the home screen and nothing earlier.

The return type stays Activity rather than PaymentRecordsActivity, which matches what the callers already declare. Callers still do their own findViewById on R.id.list, casting to ListView where needed. The order of calls and the asserted activity class are unchanged, so each test should behave as before. The one point to check is the failed-payment test. It calls startHome after an earlier flow has already left activities running. The helper does exactly what the inline code did, so that case is no different.

No production code changes, and nothing else in the project refers to these test internals. No new test is needed. The check is that all three existing tests still pass: the records page opens, the failed order can be tapped and continued, paging keeps the first page when the server stops, and the empty view's bottom button leads to PaymentStep1Activity.